The saveRecord and saveRecordExtra methods in RunnerDbHelper have their names swapped. The parameter called uid is really the caller's local record id, used only to decide whether to go ahead. The local variable called localId holds the account id from AccountHelper.getUid(), which picks the tables. Anyone reading these methods, or the doc comments that describe them, gets the two ids backwards. I want the names and comments to match what each value is, with no change in behaviour.

Both methods take a long called uid and return early when it is not positive or the record is null. They then assign AccountHelper.getUid() to a local called localId. They build the "local_recode_info_ex_" table name with localId as the second argument to tableName and the incoming parameter as the third. saveRecord also builds the "local_remote_" table with localId and 0. So the value named localId is the account id and the value named uid is the local id, the reverse of what the names say. The doc comments have to explain this mismatch. They also note that tableName ignores its third argument for these prefixes, which I still want to confirm in tableName itself.

The fix is to swap the names, not to move the values. The parameter becomes localId and the local from AccountHelper.getUid() becomes uid. Each tableName call keeps the same value in each position: the account id second, the local id or 0 third. I am only changing labels, so the table names and the early-return condition come out exactly as before. Swapping the argument order instead would change which value reaches tableName, and that is a behaviour change I don't want. The doc comments need rewording so the entry gate refers to localId and the table choice to uid. The error handling inside the transaction in saveRecord stays as it is.

Callers pass arguments by position, so renaming a Java parameter doesn't affect them, but a quick look at call sites is worth it to confirm they pass a local id. A test should pin down two things. A non-positive first argument or a null record writes nothing. For a positive first argument, the tables used come from AccountHelper.getUid(). Both should hold before and after the rename.